If a match is terminated while it is still waiting for all seats to be filled, the players already connected are never told, and they stay attached. Their boundaries stay connected, and they remain registered as table and match observers. They should be told the match ended by an interrupt, and then be released exactly as happens when a match ends normally.

In run(), the wait loop polls with sleep(Game.TIME_TO_SLEEP) until controls.gotAllControlsConnectedToBoundaries() or gotTerminated(). When the sleep is interrupted, it logs, calls terminate() and returns straight away. That return skips the cleanup at the end of run(), which calls table.unregisterAllTableObservers(), controls.disconnectBoundaries() and observers.clear(). That cleanup runs only when control falls out of the main body. So an early return leaks the connected boundaries and their observer registrations, and no observer learns why nothing happened.

I'll turn the body into a try and move the cleanup into a finally block. Then every exit releases everyone, including this return and any runtime exception, and no one has to remember to repeat the cleanup at each return. Before returning, I'll also loop over observers and call noteMatchFinishedWithUnexpectedInterrupt with getNumberOfGamesStarted(), which is zero at that point, and the current player's id. The observers need to hear this before the finally clears them. Every MatchObserver implementation has to provide the new callback; the test boundary records "interrupted N".

A test should connect one boundary and register it on both the match and the table. With a long TIME_TO_SLEEP, it should terminate the match, join it, and check three things: the notices are exactly "interrupted 0", control 0 no longer has a boundary, and unregistering the table observer again returns false.